WhitelistItemCallback can't be read as it stands. It extends a base class and overrides methods whose names give no meaning, and its null checks and equality test go through helpers with unclear names. Someone reading it can't tell that it is a RecyclerView diff callback for whitelist entries. It should use the standard RecyclerView and Kotlin names and be typed to WhitelistEntity. Identity should still use WhitelistEntity.equals, and content should still compare hit counts.

Right now the class extends androidx.recyclerview.widget.h_2.f_2 and overrides a(Object, Object) and b(Object, Object). Each override casts to WhitelistEntity and hands off to sameItem or sameContent. sameItem null-checks both arguments through E4.n_2.e and then returns E4.n_2.a(oldItem, newItem), which the doc comment says relies on WhitelistEntity.equals. sameContent does the same checks and returns whether getHitCount() matches. The shapes line up with DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame, and with Intrinsics' checkNotNullParameter and areEqual.

I'll have the class extend DiffUtil.ItemCallback<WhitelistEntity>, rename the overrides, and type their parameters to WhitelistEntity. The casts become redundant, but I'll leave them in so the change stays small. I'll also import kotlin.jvm.internal.Intrinsics and use its named methods. I'm not going to merge sameItem and sameContent into the overrides, because they're public and other code may call them. The same renaming is going into AppItemCallback and NoWhitelistView, so the naming stays consistent across the module.

Behaviour has to stay exactly the same. Identity is still equality, so it depends on how WhitelistEntity defines equals. Content still compares only hit counts, which means a change to any other field won't trigger a rebind. A test should check that two entries with the same package but different hit counts count as the same item with different content. It should also check that null arguments still throw from the parameter checks. The adapter that builds this callback probably needs a look to confirm it still compiles against the generic type.